The app-data DAO and the coroutine helpers that use it are still written against androidx.room and androidx.sqlite types (RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement). The rest of the project's persistence layer uses its own database, shared-statement and compiled-statement types in the t1 and y1 packages, so this code does not line up with what the project actually provides. It should be moved onto the project's own database types. Deleting a row by package name and inserting a batch of rows must behave exactly as they do now, with the same transaction handling, binding and statement release.

Today `deleteByPackageName` follows a fixed sequence. It asserts it is not on the main thread and acquires a statement from `deleteStatement`. It binds index 1 with `bindNull` when the name is null, or with `bindString` otherwise. It then begins a transaction and runs `executeUpdateDelete`. If that returns normally it marks the transaction successful. In a finally block it ends the transaction and releases the statement. `insertAll` also asserts it is off the main thread and begins a transaction. It acquires one statement from `appDataInsertAdapter` and, for each entity, binds it and runs `executeInsert`. An inner finally releases the statement, and only after that does it mark the transaction successful, with the outer finally ending the transaction. None of this logic is wrong. The problem is that every type and call belongs to the androidx API, while the project's database is `x_2`, its shared statement is `d0_2` and its compiled statement is `g_2`.

I could put a thin shim between the DAO and the project types that keeps the androidx-style names. That would mean keeping an extra layer whose only job is to rename calls. I'd rather retype the `database` field and the constructor to `x_2` and call the project methods directly. On `x_2` that means `b` for the main-thread check, `c` to begin, `l` to mark success and `i` to end. On `d0_2` it means `a` to acquire and `c` to release. On `g_2` it means `t` to bind null, `b` to bind a string, `f` for update/delete and `y` for insert. The insert adapter's bind becomes `d`. The names are unclear, so I have to map each one carefully and keep the ordering identical. In particular, release must still happen before `l` in `insertAll`, and `i` must run on every path.

Edge cases stay as they are. A null package name still binds a null at index 1. An empty list still begins, commits and ends a transaction with no writes. An exception from an execute, or from a bind in `insertAll`, skips `l` but still releases the statement and ends the transaction. `AppDataStatement` now has to be assignable to `d0_2`, and `InsertAdapter` has to expose `a`, `c` and `d`. Both of those still need a look. So do the helpers that go through `appDataDao.database`: `AppInfoSaver`, `AppInfoListSaver` and `AppInfoDeleter` need the same retyping. `AppDataUpdateAdapter` needs to extend `e_2` and override `b` and `d` instead of `createQuery` and `bind`.

A test should check that `deleteByPackageName` works with both a null and a non-null name, and that the statement is released afterwards. It should check that `insertAll` writes every row and commits. It should also check that a failure partway through a batch leaves no committed rows, still releases the statement and still ends the transaction.